In `getCurrentStreamer`, the parameter names are swapped relative to their types. The `VideoStream` is called `vr` and the `VideoRecorder` is called `vs`. The Javadoc has to spell out the mismatch, and a dead default variable adds noise. The method should read clearly, with names matching types, and behave exactly as it does now. That makes future edits to the stream/recorder choice less error-prone.

Right now `getCurrentStreamer(VideoStream vr, VideoRecorder vs)` sets `rez = vs` up front. It returns the recorder only when the variant is PRO and the app work status, freshly set from `getWorkStatusFromUI()`, is OFFLINE_MODE. Otherwise it returns the stream. Each branch calls `update()` only if `uiStream` differs from the object being picked. The initial `rez = vs` is dead, because both paths overwrite it. The abbreviations invert the types, so the Javadoc has to explain which is which. That is the real readability trap.

I'll rename the parameters to `stream` and `recorder`, and return directly from each branch instead of going through `rez`. The Javadoc line about vr/vs can then go. I'm deliberately keeping the logic identical. That means the `setAppWorkStatus` side effect still happens only for PRO, and the identity comparison with `uiStream` still guards `update()`. Renaming parameters doesn't affect callers, since Java binds arguments by position. A test should pin down that PRO+OFFLINE returns the recorder, every other case returns the stream, and `update()` fires once per change of pick and not on repeated calls.